The payment dialog in MyProfileActivity sets the size of the pay-amount text with a bare numeric unit code, `setTextSize(2, …)`. A reader has to know or look up that 2 means scaled pixels. The same pattern shows up in other screens, such as the voice room hall tab titles. We want these calls to say plainly which unit they use, so the code reads clearly and can be checked at a glance. Sizes on screen must not change: the text stays 16 or 18 sp, and it still follows the user's font scale.

In the payment dialog there are three spots that set the text of `pay_tv` to the total price and diamond count. Each then calls `setTextSize(2, …)`: 16 when the diamond amount is greater than 10000000, otherwise 18. The first spot uses `payDiamonds2`. The two coupon branches use `allpayDimand2`. The literal 2 is the unit argument of `TextView.setTextSize(int, float)`. The voice room hall fragment already has a comment saying that unit 2 is `TypedValue.COMPLEX_UNIT_SP`. Nothing misbehaves at runtime. The problem is that a magic number hides the unit, and anyone editing this code could easily confuse it with pixels or dip.

The fix is to replace the literal with the named constant `TypedValue.COMPLEX_UNIT_SP` and add the `android.util.TypedValue` import. Because the constant's value is the same as the literal, behaviour stays the same. I considered the one-argument `setTextSize(float)` overload, which also defaults to sp. I'm not using it, because it drops the explicit unit and that explicit unit is the whole point. I also considered moving the sizes into dimension resources, but that is a larger change than a readability fix needs. The other lines around these calls stay as they are: the `String.format` price text, the 10000000 threshold, the coupon text colours, and `mPresenter.setPayDiamonds`.

I'll make the same edit in VoiceRoomHallFragment, where the tab title switches between 20 and 16 depending on `showText`. Its existing comment was only there to explain the literal. With the constant in place the comment is now redundant, but it is harmless. Other classes probably use the same `setTextSize(2, …)` pattern, so I'll search the project for it rather than assume these are the only cases.

There are no real edge cases, since the compiled value is the same. For a test, I would pin down that `pay_tv` reports a size equal to 16 sp converted to pixels when the diamond amount is above 10000000. I would also check it reports 18 sp when the amount is exactly 10000000 or less. The check should hold under a non-default font scale, to confirm the unit is still scaled pixels.